In deleteFile of CycleVideoFragment, two local variables have misleading names. One called fileName holds the file's full path on the card, and one called photoName holds the path of the local thumbnail. This makes the delete logic easy to misread. Rename both so each name says what it holds. Behaviour must stay the same.

Right now deleteFile builds the card path by putting "/SD/Normal/F/" in front of file.fileName and stores it in a variable named fileName. It builds the thumbnail location from Constant.VIDEO_THUMBNAILS_DIR and stores that in photoName. The first variable shadows the meaning of file.fileName, which really is a bare name. The second sounds like a photo, when the method's own comment calls it a thumbnail. Both are full paths, so I will call them filePath and thumbnailPath. Those names match the wording of the comment, and filePath also mirrors file.filePath, which is used nearby.

This is purely a rename inside the method. The card path is still passed to CameraApi.setParam with "del_tag", and the thumbnail path is still given to FileUtils.deleteFile inside the callback. thumbnailPath has to stay final because the anonymous StringCallback captures it. The new filePath local sits next to file.filePath in the same method, so I will check that each use points at the right one. No test is needed beyond making sure it compiles and that deleting a video still removes both the file on the device and the local thumbnail.